The busy/progress indicator shown during purchases and other server waits is reached through several differently named helpers across screens: a progress overlay in the in-app purchase activity, and a loading overlay, progress indicator and loading spinner elsewhere. Screens should all go through one shared loading indicator, so the indicator looks and behaves the same everywhere and there is only one place to maintain it.

In IAPActivity the purchase-wait indicator is driven by ProgressOverlay. The activity keeps a progressShown flag. It shows the overlay when the purchaser is processing and it isn't already up. It hides the overlay and clears the flag in four places: the error callback, when processing has finished, in onStop, and in redeemComplete. Other screens do the same job through their own helpers, LoadingOverlay, ProgressIndicator and LoadingSpinner. They all now move to the shared LoadingIndicator, so this activity should use it too.

The change here is only a swap of the import and of each show and hide call to LoadingIndicator. The progressShown bookkeeping stays exactly as it is, so the indicator's lifecycle in this activity is unchanged. I'm keeping hide() rather than the dismiss() that the offer screen calls, because hide() is what this activity already uses. I still need to confirm that LoadingIndicator.show accepts this activity as its argument, and that ProgressOverlay has no remaining callers before it can go. A test should check that the indicator is shown once while the purchaser is processing. It should also check that it is hidden, with the flag reset, on error, on stop and on redeem completion.